The Logging application in system administration does nothing useful today. Save reports success but stores nothing. Generating the log properties yields no file, and Apply changes nothing. An administrator should be able to save loggers, child loggers and appenders. Applying should put the saved settings in force in log4j at once, with a confirmation message. Generating the properties should download a log4j.properties file built from those saved settings.

Right now SAVE, GENLOGPROP and APPLY in LoggingAppBean each return 0 and do nothing, so every action looks like it worked when none did. For SAVE I only need to call super.SAVE(), which probably saves the loggers, their children and the appenders through the ordinary AppBean path. APPLY should first call checkSave() so that unsaved edits are not quietly ignored. Then it hands off to MroLoggerFactory.applySettings(), and it reports success through showOperInfo("logging", "applied"). I still need to confirm that the message key resolves to "The saved logging settings are in force.", since the test expects that text. For GENLOGPROP I write MroLoggerFactory.generateLoggingProperties() as UTF-8 to the response from mroSession. I set it as text/plain with an attachment named log4j.properties, and I wrap any IOException in an MroException("system", "ioerror").

I keep the log4j building in the factory and out of the bean, so that apply and download build from the same saved data. Other parts have to change with this. ManageAppendersBean must save when the dialog's OK is pressed. The field validators need checks for names, child loggers inside their parent's name space, file sizes, backup counts, file names and appender kinds. The test should save and apply a DEBUG logger and an ERROR child that both write to a file appender. It then checks that the file holds the DEBUG and ERROR lines but not the WARN line, and that the download contains the logger line and the MaxBackupIndex setting.